Other code expects named logging calls on CLog: logDebug, logError, logWarn and logVerbose, each taking either a message alone or a tag plus a message. Today CLog offers only the short level methods, so those calls do not compile. Add these forms, each behaving exactly like the matching level method.

CLog today exposes short static level methods, d, e, w and v, with overloads for a bare message or a tag plus message. The e(tag, message) overload logs through Log.e with buildLogMsg, probably inside some enabled check. Callers elsewhere in the library are probably being written against longer names such as logDebug and logError. I could rename the short methods or teach the callers the short names, but the short forms are likely used widely, so renaming them would break existing code.

The plan is thin static aliases that forward to d, e, w and v, each with the message-only and tag-plus-message overloads. Because they only forward, whatever gating and message formatting the short methods do also applies to the aliases, and there is no second copy to drift out of step. A test should check that each alias, in both overloads, gives the same output as the short method it forwards to. I still need to look for any level, such as info, that callers might expect and that has no alias here.